The connectivity monitor misbehaves when it is restarted or when both probes finish at once. If stop() is followed quickly by start(), the old probe loop can keep running next to the new one, so the app ends up probing twice as often. Separately, the network and server probes can finish together and each publish a snapshot that mixes fresh and stale values. A lower sequence number can overwrite a higher one, and the sink can be called from two threads at once. Each monitor run should have exactly one loop, and snapshots should be consistent and published in order.

Right now start() creates a single-thread scheduler, stores it in schedulerExecutor, and submits probeLoop, which keeps going while isRunning() is true. isRunning() reads whatever executor the field holds at that moment and checks that it is non-null and not shut down. That is fine for a plain stop. After stop() then start(), though, the field points at a fresh, live executor. The old loop, still waking from its sleep or finishing a probe, sees isRunning() return true and carries on. The catches swallow interrupts, and waitRemaining only restores the flag without acting on it, so nothing else ends that old loop. The result is two loops sharing the monitor's state.

I want each loop tied to the executor that runs it. I'll capture the scheduler in a final local in start(), assign it to the field, submit on the local, and pass it into probeLoop. The loop then checks scheduler.isShutdown() on its own instance. Going by its comment, stop() clears the executor before interrupting, so the old loop still exits when start() has already installed a new one only if stop() also shuts that executor down. I considered a generation counter or checking the interrupt flag. The flag is unreliable here because of the swallowing catches. A counter would be a second piece of state that has to stay in step with the executor, while the shutdown state already carries the signal. I'll also reword the comments on isRunning(), probeLoop and the sleep catch so they describe the real exit condition.

The second problem is apply. It runs on whichever chsdk-conn-http thread finished. It sets the per-endpoint atomics, then builds a Snapshot from four separate reads plus sequence.incrementAndGet(). Two threads can interleave, so one snapshot can mix values. Thread A can also take sequence N, thread B take N+1 and store it, and then A store N over it. publish then runs concurrently for both. Making apply synchronized puts the writes, the reads, the increment, the store and the publish into one critical section. Each snapshot then reflects both endpoints' latest values, the stored snapshot always carries the highest sequence, and the sink gets calls one at a time in sequence order.

The cost is that publish now runs while holding the monitor's lock, which isRunning(), start() and probably stop() also take. A slow sink would hold those up. A sink that calls back into the monitor on the same thread is fine because the lock is reentrant. Whether stop() ever waits on the http threads while holding the lock still needs a look, because that could deadlock against an in-flight apply.

Tests should cover two things. First, a stop() followed immediately by start() must leave exactly one loop probing, and the first scheduler's thread must exit. Second, concurrent apply calls for "network" and the server endpoint must end with the stored snapshot holding the highest sequence and both latest statuses. The sink should see strictly increasing sequences and never two calls at the same time.